Native screens currently have no way to send an event to the React Native page that is on screen. Callers in other modules, such as the app module, need to hand an event name and a data map to the RN side and have it arrive as a JS-side map. This should work through the usual ARouter service lookup, so callers never depend on the RN module's internals.

The lm_rn route group registers the RN access and main pages, as both activities and fragments. Its provider group exposes only the page router, under ILumiReactNativePageRouter. Nothing lets a native caller push an event into RN. I am adding an internal service class that implements LumiReactNativeBridgeServiceApi and forwards each event to ArnBridge.sendMessageToRnPage, converting the data with Arguments.makeNativeMap. It needs a route, and /lm_rn/service/bridge fits beside the existing paths. I could expose ArnBridge directly, but a provider behind an SDK-side interface keeps the class internal and matches how the page router is published.

Because the service is a PROVIDER, it must appear in two places. This group table maps the path to the class, and the providers table maps the interface name, so both lookup by path and lookup by type work. The import is needed too. If no RN page is open, ArnBridge drops the event, and callers should expect that rather than an error. A test should resolve the service both by path and by interface. It should also check that an event sent while a page is open reaches JS with its data intact.